The ZDT init run misbehaves as a batch step. Started with no arguments, it stops before any entity is processed. When the database connection fails it still exits with status 0, so calling scripts cannot tell that it failed. Timestamps in log and spool file names show seconds twice and no milliseconds. Over a long run it leaks statements, readers, line streams and log file handlers, and logging piles up across compile runs. I want a no-argument run to work in non-cluster mode, every failure to give a non-zero exit code, correct timestamps, and resources released after use.

The entry method reads `args[0]` with no length check. With no arguments this throws. The outer catch writes the stack and the method returns normally, so nothing is processed and the exit looks clean. I'll guard the check with `args.length > 0`, so that leaving out the argument means non-cluster mode. The connection test path has a similar problem: both the false result and the exception path call `System.exit(0)`. A wrapper script reads that as success. These become `System.exit(1)`, and the outer catch also gets `System.exit(1)` so any unexpected exception ends with a failing code. `getConnection` has the same issue in a quieter form. Its `catch (Throwable t)` swallows errors without logging anything. I'll log at SEVERE and rethrow the error wrapped in an `IllegalStateException`. Ordinary exceptions keep the current behaviour and still return null. I still need to check that callers can handle the new runtime exception, or at least that it reaches the outer catch and the new exit code.

The timestamp bug comes from the format pattern `hh:mm:ss.sssa` and its underscore variants. In `SimpleDateFormat`, lowercase `s` is seconds, so the fraction just repeats the seconds. Log and script names built inside the same second can therefore collide. `SSS` gives milliseconds. I'll change every occurrence in the spool timing logs, `logFileName` and `timeStamp`.

Resource handling has several separate leaks. `checkEditionInvalids` and `getEditionInvalidList` call `conn.createStatement().executeQuery(...)` and never close the statement. Both loop with retries, so statements pile up on a connection that stays open. I'll keep the statement in a local and close it in the existing finally through `closeResource`. I need to confirm there is an overload that takes a `Statement` and one that takes the reader. In `getEditionInvalidList` a failed attempt may already have added some names before the retry, so the list gets cleared at the start of each attempt to avoid duplicates. The spool method closes `rs` but not `ps`, so `ps` joins it in the finally. In `generateScriptFile` the reader `br` is never closed on either path, so it gets a finally. `divideScriptFile` counts lines with `Files.lines(path)` behind a raw cast to `Stream`, and that leaves the file handle open. A try-with-resources over a typed `Stream<String>` fixes both.

The biggest effect over a long run comes from the log handlers. Every call to `generateScriptFile` and `divideScriptFile` creates a `FileHandler` in append mode and adds it to the shared `logger`, and nothing removes it. Each later message therefore goes to every earlier log file, and every handler keeps a file open. I'll declare `fh` outside the try, so it is still in scope when it may be null after an IOException. A small helper will remove it from `logger` and close it, doing nothing when it is null. In `generateScriptFile` I close the handler right after `dbCompile.compile(...)` returns, storing the result first, so that the merge of log files reads a file that is already flushed and closed. In `divideScriptFile` the handler is closed after the compile threads are submitted. I still need to check whether those threads write through `logger`, because once the handler is detached their output would no longer reach that file.

Passing the handler to a helper is simpler than wrapping it in a try-with-resources. `FileHandler` is not `AutoCloseable`, and it also has to be detached from the logger, which a plain close would not do.

Tests should cover these cases:
- A run with no arguments treats the run as non-cluster and goes on to process entities.
- A failed connection test exits with 1.
- The formatted names contain three-digit milliseconds.
- After two `generateScriptFile` calls, `logger` has no leftover handlers.
- A retried invalid-list query returns no duplicate object names.